The nearby-shop card binding no longer lines up with its parent card binding, whose view and variable fields now use shared names: the shop-name view is titleText, and the shop name is held as mLabel. The binding still refers to nameText and a label value, and it keeps its own private TextView called mLabel, which now clashes with the parent's field. The card should again compile and show the formatted distance in the label view and the shop name in the title view, as before.

Today the constructor takes the root FrameLayout from bindings[0] and a private TextView mLabel from bindings[2], and it clears tags on both and on nameText. executeBindings formats mBadgeCount through DateAmountFormatter.formatDistance. When bit 0x1 or 0x4 is dirty (mask 0x5), it writes that into mLabel. When bit 0x2 or 0x4 is dirty (mask 0x6), it writes the shop name from label into nameText. With CardItemBinding2 now probably exposing titleText and an mLabel field for the shop name, nameText and label no longer resolve. The private mLabel would also hide the parent's field, so a reference to mLabel would quietly mean the wrong thing.

I could rename the parent's variable field instead, but the sibling bindings all take on the parent's names (titleText, subtitleText, footerText and so on), so I follow that pattern. I rename my own view field to mboundView2, after its slot in the bindings array. That frees mLabel to mean the shop name. I point the tag clearing and the name setText at titleText. I update the class comment so it stops naming fields that no longer exist. The dirty-bit layout and masks stay exactly as they are. Whether the value read in executeBindings is a local copy of the parent's mLabel still needs a check against the lines above it.

A test should bind a distance and a shop name. It should check that the formatted distance lands in the view at bindings[2] and that the name lands in titleText, not the other way round. It should also check that changing only the distance leaves the title alone, and that changing only the name leaves the distance alone.